Each Robolectric test class that touches Retrofit has to repeat the same annotation setup so that Retrofit's callbacks arrive on the main thread. It is easy to forget on a new test class, and then callbacks come back on OkHttp's threads. The setup should apply to every test by default.

Today CheckInExample carries @Config(instrumentedPackages = "retrofit2", shadows = ShadowRetrofitPlatform.class), and CheckInActivityTest has the identical annotation. Without it, Retrofit only picks its Android platform on Dalvik, so on the JVM it answers on OkHttp's threads rather than the main looper. Repeating the annotation per class is noise, and a missing copy gives silent threading differences from a device. I want the instrumented package and the shadow declared once in robolectric.properties so every test gets them. Then I can drop the @Config annotation and its Config and ShadowRetrofitPlatform imports from these classes. I could use a shared base class, since a plain @RunWith class can still extend one, but a properties file is simpler.

The ShadowRetrofitPlatform javadoc also has to stop describing the per-class annotation and say it is set in robolectric.properties. I should check that no other test still declares the annotation redundantly. I should also confirm the properties file sits where Robolectric picks it up for the whole test tree. The existing CheckInExample and CheckInActivityTest runs should still show callbacks landing on the main thread, which is what pins this down.